Several identifiers across the app have unclear or misleading names. In SolutionsActivity these are the static image-fetcher getter on HomeActivity, which carries a field-style "m" prefix, and a local holding the upload task's status. Readers stumble over them. I want clear, conventional names with no change in behaviour.

I am renaming HomeActivity's static getter from getmImageFetcher to getImageFetcher, which means every caller has to move with it. In SolutionsActivity the history path loads mQuestionImgUrl into questionIV through that getter before calling searchSolution. BrowseImageActivity and SearchHistoryActivity call it the same way. While I'm in SolutionsActivity, the local ssStatus in the upload guard becomes status. That guard reads mUploadImgTask.getStatus(), prints it, and returns early unless the task is FINISHED. The logic and the printed message stay exactly as they are.

I am not keeping the old getter as a deprecated alias. Every caller is in this project, so updating them all in one go is cleaner than carrying both names. The other renames in this pass are getQuestInfo to getQuestionList, resultCode to charset, and flag to hasResumed. They follow the same rule: only names change. The compile is the main check. Any missed reference to getmImageFetcher will fail to build, so the existing image-loading paths only need a quick smoke run.